When the update download fails partway, for example because the connection drops or the disk fills up, the input and output streams in ServiceMediator stay open. Repeated failed update attempts then leak file handles and sockets. Both streams should always be closed, whether or not the download succeeds.

Right now the download opens the connection's input stream and a FileOutputStream on the update path. It copies in 8192-byte chunks and reports progress through util.downloadProgress when total is positive. Only after the loop does it close out and then in. Any exception from read, write or the progress callback jumps straight to the catch (Exception e) block, and neither close runs. The same leak happens if the FileOutputStream constructor throws, because in is already open at that point.

I'm using nested try/finally blocks rather than try-with-resources. That keeps the style of the surrounding code and works on older language levels, though I haven't checked what this project targets. The outer finally closes in, so it runs even when opening the file fails. The inner finally closes out once it exists. A failure inside close still reaches the existing catch, and setResponse and setReturnCode stay on the success path. A test should make the stream throw mid-read and check that both streams get closed.